The message screen's tab state and view setup are hard to read and easy to get wrong. The field that records which tab is selected (0 for chats, 1 for follows) is called unusedCounter, although it is neither unused nor a counter. Nearly every Android setting is passed as a bare number: gravity 16, orientation 0, width -2, typeface 1, visibility 0 and 8. Comments are needed to explain each one. I want this code to say what it means, with a field name that reflects the selected tab and named framework constants, and no change in behaviour.

In the chat action callback, the refresh branch decides whether to return early by checking `data.isEmpty() && messageTabModel.unusedCounter == 0`. Later it updates the chat empty view only when `unusedCounter == 0`. The comments around those checks talk about a "counter". The model's own doc comment says the field is "The selected tab: 0 chats, 1 follows", and the tab click listener writes 0 or 1 to it. So the value is the active tab, and the name hides that. Anyone reading the early-return condition would assume it depends on some counter reaching zero.

The fix is to rename the field to `selectedTab` in the model and update every reader and writer: the two checks here and the two assignments in the click listener. I keep the integer encoding and do not introduce an enum. The click listener already dispatches on `mode` with 0 and the else branch, and the doc comment defines the 0/1 meaning. A plain rename changes no behaviour and no storage. I will also rewrite the comments in this callback so they describe an empty result on the chat tab returning early, and an empty result on the follow tab still clearing the adapter and hiding the list. I still need to search the project for other uses of `unusedCounter` so that nothing is left pointing at the old name.

The second problem is the magic numbers in the gift-program chips built for the flexbox. `setOrientation(0)`, `setGravity(16)`, `layoutParams2.gravity = 16` and the `-2` width in `FlexboxLayout.LayoutParams` each need a comment to be understood. I will replace them with `LinearLayout.HORIZONTAL`, `Gravity.CENTER_VERTICAL` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `Gravity` and `ViewGroup`. Those constants have exactly the values the comments give, so the layout does not change. The explanatory comments become redundant and can go. I will keep the one saying that the height is 40dp converted to pixels and that the 12 margins are raw pixels, not dp, because that is still a real subtlety the constants do not express.

The same cleanup fits the neighbouring files. In the click listener, typeface 1 and 0 become `Typeface.BOLD` and `Typeface.NORMAL`, and visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. In the user info load handler, the avatar, pager and signature visibilities become named constants, and the pager orientation becomes `ViewPager2.ORIENTATION_HORIZONTAL`. That file has a visibility-4 line that keeps its INVISIBLE comment, and I will leave its behaviour alone.

There is one edge case to watch. `setGravity(16)` on the LinearLayout and on each TextView, plus the child layout-param gravity, must all map to CENTER_VERTICAL and not to CENTER, which would also centre horizontally. The gravity-on-children comment confirms that 16 is used uniformly, so the same constant goes everywhere. The padding expressions using density stay as they are.

Since nothing should behave differently, the tests should pin down the tab-dependent paths. With the chat tab selected, an empty result returns early after updating the empty view. With the follow tab selected, an empty result still clears the adapter and hides the refresh layout. Switching tabs through the click listener should set `selectedTab` to 0 or 1 and toggle the indicators and lists as before. For the program chips, a check that they are horizontal, vertically centred and wrap-content wide would catch a wrong constant.